The card detail screen tests only check the card data and who holds the card. Nothing checks the card's web page tab. No test confirms that the embedded page loads the card's URL, or that the tab resizes when the page reports its height through the JavaScript bridge. A break in either spot would leave a blank or clipped card page with no failing test. I want a test for the card detail activity that pins both behaviours down.

The existing test class builds CardDetailActivity with an id extra. It waits for the API call and then checks the holder data. It never touches the web view. The page part of the card detail goes through MyWebView, WebViewHelper and WebJsImpl. The page probably reports its content height over the bridge, and the tab then sizes itself to fit. I'll add one Robolectric test. It opens card 3, waits for "GET homepage/source/visitCard/3", finds the android.webkit.WebView in the decor view, and waits until the shadow reports a last loaded URL. The test asserts that this URL starts with the API base URL plus "card/3". I use a prefix match and not equality because query parameters may be appended.

Next I act as the page. I take the registered JavaScript interface under WebViewHelper.JS_BRIDGE_NAME from the shadow, cast it to WebJsImpl and call setHeight("640"). Going through the real bridge object tests the registration and the handler together. Setting the layout params directly would test neither. The height is applied asynchronously, probably posted to the main thread, so I poll with AppTestSupport.waitFor until MyWebView's layout params height equals 640. I don't assert right away. I pass the URL as the assertion message so a mismatch shows what was actually loaded. This needs the shadowOf static import and the three webview class imports.